The video prompt screen's back and download buttons use shared, general-purpose click handlers, so their behaviour cannot be changed or followed for this screen without affecting every other place that uses those handlers. Each button should get handling owned by this screen.

In VideoPromptActivity the back button (btn_back) currently gets a FinishClickListener and the download button gets an OpenVideoCreatorListener, both built with the activity. Those names describe generic actions, finishing an activity and opening a video creator, and are probably reused elsewhere. Any video-prompt-specific tweak, such as extra bookkeeping before leaving or a different download target, would leak into the other users. I'd rather give the screen its own VideoBackClickListener and VideoDownloadClickListener than add flags or branches to the shared classes.

Both new listeners take the activity in their constructors, as the old ones do, so the wiring in onCreate stays simple. The layout code around them stays the same, including the download button's half-screen width. The two listener classes have to exist, and before deleting FinishClickListener or OpenVideoCreatorListener I need to check whether anything else still uses them. A test should pin down that back still leaves the screen and download still starts the download or creator flow it did before.